The profile header in HeaderViewModel takes its sort type from a separate local sorting enum. Elsewhere the original-content tabs, the fragment factory and the subreddit fragments are moving to the JRAW paginator types. Make the profile header accept the same sort type the tabs and fragments pass around, and show its label. That keeps the code consistent and avoids converting between parallel enums.

Right now showProfileHeader takes a sorting.SortType and builds the SubredditHeader title from sortType.getLabel(). It then sets the radial gradient placeholder, resolves the "placeholder" banner and posts the header. The tab adapter now builds one tab per OriginalContentType value. FragmentFactory.newOriginalContentFragment takes that type too. So the value that reaches the header is probably an OriginalContentType. Keeping the old enum here would force a mapping step between two enums that are meant to be the same. I'd rather change the parameter type directly than add an overload or a converter. The label now comes from getDisplayName(), and the rest of the method stays the same.

Callers of showProfileHeader still need a look, so they pass the JRAW type. The sorting.SortType import goes away. A test should check that the header title equals the display name for every OriginalContentType value. It should also check that the placeholder resource and banner are still set.